On an ordinary phone the map markers can end up hidden behind the banner ad. The ad listener is meant to keep the marker padding above twice the ad's height once an ad loads, but in practice it only steps in when the padding is tiny compared with the ad. Any padding between that and twice the ad height is left alone. The padding should reliably exceed twice the loaded banner's height on common screens, and the map screen test should cover a normal phone.

Today `AdLayoutListener.onAdLoaded` raises `activity.markerPadding` only when `markerPadding*2` is less than `adView.getHeight()`. That fires only when the padding is below half the ad height. The comment above it says the intent is to keep the padding above twice the ad height, so the doubling is on the wrong side of the comparison. A padding anywhere from half the ad height up to twice it passes through unchanged. The existing test hides this because it runs on a w800dp-h200dp screen. There, as its own comment notes, the 90 dp banner is taller than twice the padding, so the wrong check happens to fire.

I'll make the condition match the intent. If `markerPadding` is less than or equal to `adView.getHeight()*2`, it becomes `getHeight()*2+1`. Using `<=` matters because a padding exactly equal to twice the height would otherwise stay put and break the strict "above" rule. The surrounding try/catch and the `super.onAdLoaded()` call stay as they are.

The test should check the common case, not the odd wide, short screen. I'll start it on w360dp-h640dp-port-hdpi, expect the `AdSize.BANNER` width there, and keep the assertion that `markerPadding > 2 * adView.getHeight()`. On a screen like that the padding probably lands in the range the old check skipped. The configuration-change part then needs to go the other way. Turning to w800dp-h360dp-land-hdpi should give a new `AdView`, checked with assertNotSame, sized to `AdSize.LEADERBOARD`. The assertion that `AdBackend.lastLoaded()` carries the GPS fix stays unchanged.